The sync helpers, among them note, file-folder, group and image sync, are spread over several holder classes, and callers reach them through different outer names such as Sync, CollectService and FileSyncManager. The first-launch guide's note upgrade should reach note sync the same way as every other caller, through one consistent home, without changing what it does.

Today BcrFirstLaunchGuide, when the note-update flag is not yet set, stores that flag, takes the current account id from BcrApplication, builds a Sync.NoteSync for "CamCard_Note", calls sync(0) and then starts SyncService with the auto-sync action. Other code reaches the same kinds of helpers through CollectService, FileSyncManager or top-level classes in the tsapp.sync package. Because these are spread this way, it is hard to see where sync code lives.

I am gathering the nested sync types under ContactSyncUtil. In this file that means swapping the import and qualifying NoteSync as ContactSyncUtil.NoteSync. The constructor arguments, the sync(0) call and the SyncService start stay exactly as they are. I keep the qualified form rather than importing the nested class directly, so it matches how the file already referred to Sync.NoteSync. Every other reference to Sync, CollectService or FileSyncManager also needs updating, and the old holders probably need to go so no stale path remains. A build that compiles, plus a check that first launch still syncs notes once and starts the service, should pin the change down.